The app-wide component has no way to supply the "get current event" use case, so nothing that depends on it, such as screens or view models needing the currently selected event, can be given one. It should be constructable through the component in the same way as the other use cases, using the shared schedulers and the existing storage and events repositories.

At present AppComponent builds a set of public use-case providers in its constructor, for example loadQuizzesUseCaseProvider, which wraps QuizResultRequest. Each is a lambda that pulls its dependencies from other providers and casts them to the interface types. GetCurrentEventUseCase exists in the domain event package but has no provider, so any view model or factory that needs it cannot be wired. The fix is to follow the same pattern. I import the class, declare a public final Provider field next to the others, and assign it in the constructor after the quiz provider. The lambda builds the use case from schedulersFacadeProvider, storageRepositoryProvider and eventsRepositoryProvider, cast to SchedulersFacade, StorageRepository and EventsRepository.

I keep it lazy and unscoped, like its siblings, because use cases are cheap and stateless, so a singleton is not needed. The constructor argument order still needs a check against GetCurrentEventUseCase's signature. I also need to confirm that StorageRepository and EventsRepository are already imported and that both providers are assigned before this line. Since they are only read when the lambda runs, order matters less. Whatever consumes the use case, probably a view model provider map entry, still needs its own wiring. A test should resolve the provider and confirm it returns a non-null instance each call.